The international-call warning dialog still uses the app's own dialog builder API (title and button text set through the "...Res" methods, button clicks handled by an ActionDialogListener that receives a DialogButton). Other dialogs in the app are moving to the Material Dialogs library, and this one should use it too, so that every dialog shares one dialog API. Users should notice no change: the same title, message, Call and Cancel buttons, the same analytics events, and the call still starts when Call is tapped.

Right now this fragment builds a MaterialDialog.Builder on a context themed with ThemeUtils.getCurrentTheme(). It sets the title with titleRes, the message with content(dialogMessage), and the button labels with positiveTextRes and negativeTextRes. The click handlers are MaterialDialog.ActionDialogListener instances whose onClick takes a DialogButton. The positive handler records "warn_international_call_dialog"/"call" and then casts the host activity to JoinMeActivity and calls startCall with getCallString() and the current theme. The negative handler records "cancel". The related dialogs (OutOfSpaceDialog, PermissionSettingsDialogFragment, RequestPresenterRoleDialog, WarnInternationalCallFragment) are moving to com.afollestad.materialdialogs at the same time, so this one has to move with them.

The library's builder has no separate "...Res" methods. Its title, positiveText and negativeText take a string resource id directly, and button callbacks are MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll import MaterialDialog and DialogAction from the library and swap each call for its library counterpart. I'll keep this a straight mapping with no restructuring: the handler bodies, their order (analytics before startCall), the JoinMeActivity cast and the theme lookup all stay the same. That keeps the visible behaviour identical and the change easy to review. Wherever the old MaterialDialog and DialogButton types currently resolve from still needs a look, so that no stale import or name clash remains once the library types come in.

A test should pin down three things. Tapping the positive button sends the "call" event and then calls startCall with getCallString() and ThemeUtils.getCurrentTheme(). Tapping the negative button sends only "cancel". The dialog shows the DIALOG_TITLE_INTERNATIONAL_CALL title and the COMMON_CALL and COMMON_BUTTON_CANCEL_CAPITAL labels.